Asking the cast manager from a background thread whether casting is active gives unreliable answers. The result is often the default value and not the real state, so callers make wrong decisions. The query should wait for the UI thread's answer before returning. A cancellation flag set on one thread should be seen promptly by the others.

The method that checks casting from off the UI thread posts a Runnable to mUIHandler. The Runnable stores isCasting() into a _1BooleanWrapper, and the caller then waits on a CountDownLatch. That latch is built with a count of 0, so the wait returns at once. Nothing calls countDown, so the caller reads the wrapper before the UI thread has written to it and usually gets the default. I'll build the latch with a count of 1 and count it down inside the Runnable right after the assignment. The wait then really blocks until the value exists, and countDown gives the memory visibility needed for the wrapper write. The try block around the wait still needs a look for its timeout and interrupt handling, and probably also for whether the method runs on the UI thread itself, which would deadlock.

Separately, isCancelled on the retrying request is set by loadVideo from another thread when a newer request replaces it. As a plain boolean, the retry loop may never see the change. Making it volatile is enough, since it is a single flag written one way. A test should call the casting check from a worker thread while casting is active and expect true. Another should cancel a request mid-retry and check that it stops.